The A4 gold loan receipt does not print the real loan. The company name always comes out as "SAMPLE CAPITAL CORPORATION". When the loan query returns nothing, fields fall back to demo values such as loan number "123", amount "1555555" and user "Test User". The gross and net weight totals in the header do not match the ornaments listed. The customer and gold photos are sometimes blank. A company with no email or CST number breaks the print. Errors leave a half-drawn page. The receipt should show only real data, correct totals and the photos, and it should fail cleanly.

The print method reads the header row into ComName, Email, CSTNo and the other fields. The two receipt halves then overwrite ComName with the literal "SAMPLE CAPITAL CORPORATION" before they call drawCenteredString, so the stored name is never printed. The loan fields start with demo values: GOLDLOANNO "123", GOLDLOANDATE "01/01/2024", LOANAMOUNT "1555555", TENURE "20", UserName "Test User" and PH "1234567890". If no matching row is read, those values print as if they were real. I'll blank all of them and delete both ComName overrides.

ComName, Email and CSTNo come straight from getString, so any of them can be null. At least ComName gets toUpperCase called on it, and a null there throws. I'll give these three fields an empty-string default and read them through Objects.toString with "" as the fallback. The sibling repayment print gets the same treatment for the same three fields. The other header fields stay as they are for now. The test will null Email, CSTNo and FSSAINo on the Company row, so it will exercise this path.

The weight totals are the real bug. header prints Total_GrossWt and Total_NetWt, but the code that draws the rows, and is probably where these totals get filled, runs after header. On the first page the header therefore shows zero, or whatever a previous call left behind. print is called more than once per page, so I can't rely on running sums that carry across calls. Before header runs, I'll reset both totals and sum them from the ornaments report query, columns 10 and 13. Running the query a second time is simpler than reordering header and Navigation, because the footer and the row layout depend on that order. Whether Navigation also adds into these fields still needs a look, so that nothing gets counted twice. A null weight makes parseFloat throw. That ends up in the catch block, which today shows a dialog and still returns PAGE_EXISTS, so the printer gets a broken page and keeps asking for more. I'll return NO_SUCH_PAGE from the catch so the job stops.

Both header and Navigation replace con with a new DbConn without closing the old one. Because print runs several times per page, connections pile up. I'll close the current connection before each reassignment. The totals query runs on con.stmt before those points, so it has already finished reading by the time that connection closes.

The images are loaded with Toolkit.getImage, which loads asynchronously. drawImage with a null observer can draw nothing if the pixels are not ready yet, which is why the photos are sometimes missing. Wrapping the image in an ImageIcon makes the load finish before drawImage runs. I'll use createImage so that a new file on disk is not hidden by the toolkit's cache. Separately, I'll lower linesPerPage from 11 to 9, because more rows than that probably run past the space the layout leaves above the footer. The exact fit should be checked against a rendered page.

The test should cover several things. The header shows the company name from the database, not the sample one. It prints no demo values when loan fields are missing. It shows gross and net totals equal to the sum of the ornament rows, for example 5.250 and 5.000 from the seeded Ring row plus the other rows. It renders when Email and CSTNo are null. It returns NO_SUCH_PAGE when something throws. It would also be good to check that a run of prints leaves no open connections behind.